The node-property setter helper that applies a measure policy, composition locals, key hash or modifier to a layout node is scattered across helper classes. This block calls it through ComposeNodes while the setter handles themselves come from NodeSetters. Related helpers such as modifier materialization and padding are also spread under several names. The setter entry point should live with the setter handles, and every call site should reach it the same way. That makes the emitted layout code consistent and easier to follow, and no rendering behaviour should change.

In this composable block, the row node and the inner node each take the same sequence of updates after startReusableNode and the inserting/useNode branch. The row node gets its measure policy, locals and key hash, then ComposeNodes.updateKeyHash, then its modifier. The inner node gets its policy, then its locals, then CompositionHelper.setHash for the key hash, then its modifier. Each property update except the inner node's key hash passes a NodeSetter taken from NodeSetters (MEASURE, LOCALS, HASH, MODIFIER) to a static ComposeNodes.set. The handle comes from one class and the call that applies it comes from another. The same split appears in the other composables that build nodes this way.

The fix is to call NodeSetters.set in every place that currently calls ComposeNodes.set. The argument order stays setter, composer, value, and so does the order of the calls. The comment in this block says the row and inner node keep the same order, so I won't reorder anything. ComposeNodes.updateKeyHash and CompositionHelper.setHash I leave alone, because they are separate operations and not part of this move. I could also keep ComposeNodes.set as a forwarding alias. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'd rather move every caller at once.

Other files need the same treatment: HubRows, the text node emitter, ComposeBehaviorContent and ListItemRenderer. Some of those also move modifier materialization, padding and policy helpers to their new homes. I still need to search the project for leftover ComposeNodes.set uses, and for the older setter name in ListItemRenderer, so none break compilation. A test should check that recomposition still updates policy, locals, key hash and modifier on reused nodes, and that nodes created while inserting get the same properties.